The support chat's chip rows (star ratings, camera, gallery and voice buttons, the "Rasm" photo chip) draw and wire their own clickable chips, separately from the app's shared chip rendering. They should go through that shared path, so chip look and click handling stay consistent across the app.

Today ChipRow loops over its value pairs itself. For each pair it casts the first element to String and the second to a plain Function0, then draws a Text with a rounded clip, clickable, HBSoft background and padding. That hard-codes the chip's look here, and the blind Function0 cast ties every caller to passing bare Kotlin lambdas. I'd rather hand the whole list to the shared item renderer, SupportChatItems in mode 1, calling it with the FlowRow scope and the current composer. That way the row keeps its 6.dp spacing and the renderer owns each chip.

This means the callers have to pass actions in the callback type that renderer probably expects. So the rating stars, capture and picker each get wrapped in L3.a_2, and voice is passed straight through. TopicDetails' back action moves the same way, and the Field setters go through StateSetter instead. A test should check that every chip still shows its text, star glyph plus number for ratings, and that tapping it runs the matching action. Those actions are posting the rating, opening the camera or image picker, and starting or stopping recording.